The album's heart icon reads the date an album was saved to the library from the album entity under the name `explicitBadge`, but the entity doesn't expose that value under that name. As a result, the icon can't show whether an album is bookmarked. The entity should provide that date the way the icon expects it.

Today `AlbumEntity` takes `bookmarkedAt` in its constructor and keeps it, and it already has one alias: `likedAt`, which is set from `likedDate` for callers that read that name. The heart icon needs the bookmark date under the name `explicitBadge`, and the entity has no such field. I'll follow the `likedAt` pattern: a public final `LocalDateTime` set from `bookmarkedAt` in the constructor. I won't rename `bookmarkedAt`, because other callers probably read it. The name is unclear and easy to mix up with the boolean `explicit`, so a doc comment saying it holds the same value as `bookmarkedAt` is needed.

A null `bookmarkedAt` passes through as null, which is right for an album not in the library. The `@Override` after the constructor, probably `equals`, needs a look. Since the new field is derived from `bookmarkedAt`, it shouldn't change equality. The heart icon code also needs a look to confirm it reads this field. A test should check three things. The new field equals the `bookmarkedAt` passed in. Null stays null. The value does not follow `explicit` or `likedDate`.